The splash ad view has a text field called countdownText, but it shows the loading progress as a percentage, not a countdown. The misleading name confuses anyone reading or testing the progress code. It should be renamed to reflect that it displays a percentage, with all behaviour unchanged.

The splash view keeps a TextView field named countdownText. ProgressUpdateListener writes progress into it on each animation update. In the test, the layout item levels include 200 for item 3, the animator runs from 100 to 100, and progressImageView ends up 100 wide. The text ends up as "50", which is a percentage of progress, not a count of remaining seconds. So the name describes the wrong thing. I'm renaming the field to percentView rather than adding a second field or wrapping the old one, because a plain rename keeps behaviour identical and removes the wrong name everywhere.

The field is assigned directly in tests, so it is probably package-visible. That means the view class, ProgressUpdateListener and any layout binding that sets the field all need the new name, and I still need to check for other references. The test should keep pinning the same behaviour under the new name: "50" as the text and 100 as the image width.